The path-trimming logic in StateTask's "go up a folder" cases relies on an unclearly named helper, X2.f_2.u0, whose purpose readers cannot tell at a glance. The same helper family is used elsewhere. We want these string operations to be readable and clearly named, with the navigation behaviour unchanged.

Cases 0 and 4 of StateTask each take the current path string from state and pass it through X2.f_2.u0. If the result is empty they store root, otherwise the trimmed path. Going by the comment about falling back to the root folder, u0 probably returns the part before the last slash. The name X2.f_2.u0 says none of that. NasClient has the same problem with t0, which there probably takes the session id after the last slash of the location header. I'll point all three call sites at descriptively named functions in kit.Strings, substringBeforeLastSlash and substringAfterLast. Renaming in place keeps each caller as it is and only touches the call expression.

The replacements must behave exactly like the old helpers. That includes input with no slash, where the before-slash variant needs to return an empty string for the root fallback to fire. It also includes a leading slash only, and an empty string. Other callers of X2.f_2 probably still need migrating. Tests should pin these edge cases for both functions, plus a typical nested path.